The ticket settings model behind the waimai kitchen refund ticket (退菜单) has been reworked. Its template, base and dish settings are now read as plain properties, and their nested entries can be null. This menu still calls the old getter methods and reads those entries as if they could never be null, so it no longer compiles against the model. The refund ticket needs to build again and print exactly as before. That covers the same sections, the same font sizes from the template settings and the same fallbacks, so kitchen refund tickets keep working without any visible change.

Right now the refund menu reads `waimaiKitchenRefundSetting.getTemplateSetting()?.getBaseSetting()` and `getDishSetting()`. It then reads `ticketTo.fontSize`, `ticketName.fontSize`, `flowNo.fontSize` and `dishInfo.fontSize` straight off those objects, treating each nested entry as non-null. The settings classes probably now declare `templateSetting`, `baseSetting` and `dishSetting` as Kotlin properties whose nested entries are nullable. So the getter calls have to become property access, and every `.fontSize` read on a nested entry needs its nullability handled.

Every one of those reads sits inside a branch guarded by a check like `templateBaseSetting?.ticketTo?.isPrint == true` or `dishSetting?.dishInfo?.isPrint == true`, so the entry cannot be null when the read runs. `templateBaseSetting` is a local val and still smart-casts. The nested properties probably do not, because they belong to another class, so the compiler will not carry the guard into the branch body. I use `!!` on each nested entry rather than a `?.let` or a fallback font size. A fallback would hide a real mismatch and change what prints, while `!!` keeps the current behaviour: the branch runs only when the guard proved the entry present. I leave the existing `templateBaseSetting!!` and `dishSetting!!` as they are.

Some paths stay exactly as they are. When `flowNo` exists but is not set to print, the `else if` branch still prints just the source name at `Fontsize.large`. The third dish branch still uses `kitchenReceipt?.dishList!!` and still throws if the receipt or list is missing while dish printing is on. Other files need the same treatment: `WMCCMenu` (the urge ticket) and the kitchen waimai menus such as `KitchenWaimaiZiYingWaimai` and `KitchenWaimaiMeiTuan` need the same property-access and `!!` changes. In `KitchenWaimaiMeiTuan` the grouping map keyed by `mtTagId` also has to use `Long` keys. Any further users of these settings still need a look.

A test should build a refund setting with each base and dish entry enabled. It should check that the title, the flow-number line and the dish table use the configured font sizes for the Meituan, Eleme and kitchen-receipt sources, and that `isRedo` switches the title to "【补】退菜联". It should also cover an entry that is present but switched off, an entry that is missing entirely (the section is skipped), and a `flowNo` that is present but not printed (the source name prints at large size).